The OpenWeather cache code keeps three files per data set: the current cache file, an ".old" backup and a ".new" download target. Throughout this class and its base class, the backup and download files are held in locals named file2 and file3. Those names say nothing about their roles, which makes the rotation order and the fallback reads hard to follow and easy to get wrong. I want these locals to say what each file is, so the rotate-and-fallback logic can be read at a glance. Behaviour, file names on disk and locking must stay the same.

Several methods follow the same cache pattern. readHourlyFromCache, readDailyFromCache and readOneCallFromCache build a path to the current JSON and a path to its ".old" sibling, lock the current file and parse it. If the result is null or empty, they parse the ".old" file instead, using that file's own lastModified. The one-call download path, and the Daily16 and Hourly96 downloads in OpenWeatherBase, work the other way. They download into a ".new" file and validate it. Then they delete the ".old" file, move the current file onto ".old", and rename ".new" onto the current name. Success is reported only if all three steps succeed.

The problem is naming. The current file is `file`, the backup is `file2` and the download target is `file3`. To see which is which I have to read the path suffix in each constructor. The three-step rotation is exactly where a swapped variable would quietly break the fallback, and numbered names make that kind of slip easy to miss in review. In readOneCallFromCache, hourly and daily are each chosen independently from the current or previous parse, so naming the source file clearly helps there as well.

I will rename `file2` to `oldFile` and `file3` to `newFile` wherever they stand for the ".old" and ".new" paths. `file` stays, because it is the canonical current cache file and is the one that gets locked and unlocked. I considered a small helper that takes a base name and returns the three paths, since the same construction repeats for Hourly96, Daily16 and one_call. I am not doing that here. The read paths use LoaderUtils.buildCachePath, while the download paths concatenate WeatherCacheUtil.cityCachePath, and whether those produce identical strings still needs a look. Merging them could change behaviour. A pure rename keeps the change mechanical and easy to review.

The rename has to stay local and exact. Each method declares its own locals, so there is no shadowing risk, but I must check every use. That covers the lastModified calls passed to the parsers, the exists/delete/renameTo chain, and the readFile on the downloaded file before validation. The lock stays on `file` in every read method, with unlock in the finally block, so the rotation order and the locking are untouched. The same rename goes into OpenWeatherBase's Daily16 and Hourly96 download blocks so that the names match across the class hierarchy. Comments that describe the ".old" backup ordering still read correctly.

Edge cases are unchanged because nothing behavioural moves. If the old file is missing, `!oldFile.exists()` still counts as a successful delete. If the current file is missing, the move still counts as successful. The ternary fallback still fires only when the primary parse is null or empty. The proxy and direct-request ordering around the one-call download stays as it is. Timing capture with currentTimeMillis2 also keeps its place before the proxy request.

Tests should pin down the existing contract. After a valid download, the previous current content sits in ".old", the new content has the canonical name, and no ".new" file is left behind. An invalid download, with an empty list or empty hourly/daily, leaves the current file in place. A read with an empty current file returns the parse of ".old", stamped with the old file's modification time. For one-call, a current file with hourly but no daily yields the current hourly and the previous daily. These should pass before and after the rename.